The tracking settings screen has no central place to ask whether the user has turned automatic shipment tracking on. It also cannot remember that choice or stop tracking. It needs to read and keep that on/off state across restarts, and drop the tracked list when tracking is stopped.

ItemTracker currently holds the user's list in a static field, and clear() nulls it on logout. Nothing records whether automatic tracking is on, so the settings activity's activate checkbox has no lasting state to read or write. I'll keep the flag in a small SharedPreferences file named "item_tracking" under the key "enabled", read through BelmenoApplication.getInstance(). It defaults to false, which matches the "Automatic tracking is off" text the settings test expects at first. Writes use commit() so the value is on disk right away. That matters because the checkbox handler probably runs near a background task.

Stopping tracking means forgetting the list, the same as logout, so stopTracking() just delegates to clear(). It does not copy the reset, so the two can't drift apart. I still need to check whether stopping should also clear the enabled flag or leave that to the caller. A test should pin down the false default and the value surviving a write and a read.